In the favourites/history list, when a saved entry's movie no longer exists in the local database, its row keeps the poster and title of whatever recycled row it reuses. Such rows should instead show the placeholder image and an empty title, so users never see another movie's details.

At the moment `loadData` queries `DBMgr.Ins().queryMoviesById` with the bean's id on every bind and returns early when the result is null. It touches neither views nor Glide on that path. Because RecyclerView reuses view holders, `imageView` and `textView` still hold the previous row's poster and title. Any Glide request started earlier for that `imageView` may also still be running and finish later, putting a stale image in place. So the early return is the cause.

On the null path I want to clear any pending Glide request for `imageView` first, then set resource 2131231017, which is the same id the normal load passes to `placeholder`, and set the title to an empty string. I clear before setting, because setting the resource alone can be overwritten by an in-flight load. The path where the movie is found stays as it is. A test should bind a holder with a found movie and then rebind it with an id the database lacks. It should assert that the placeholder shows, the title is empty, and no later image arrives.